The "comment to remove ads" prompt shows one more time than the configured limit allows. With a limit of 2, users can see it three times before the loop stops. Each display is an interruption, so the prompt should appear at most as many times as getMarketCommentShowCount returns, and the timer loop should end as soon as that number is reached.

Right now the timer task checks `market_comment_show_count <= getMarketCommentShowCount()` before posting the event. The count starts at 0, so with a limit of 2 the event can fire at counts 0, 1 and 2, which is three displays. The limit check only ends the loop when the count is strictly greater than the limit. That is the off-by-one: the `<=` and `>` pair both treat the limit as an inclusive ceiling, when it should be the number of allowed displays. I'll change the gate to `<` and the stop check to `>=`. That way, with a limit of 2, the event fires only at counts 0 and 1, and the task is cancelled once the count reaches 2. I'll also update the comments that describe the old behaviour. I'm changing the comparisons and not the starting value of the counter, because the count is probably incremented and persisted elsewhere, and changing its start would break existing stored values.

Edge cases: a limit of 0 now means the prompt never shows and the loop cancels on the first tick. The existing guards stay in place: the `getAdSceneLooperSecond() > 0` guard, the showing flag, the VIP skip and the commented check. A test should fix the limit at 2 and assert exactly two postings, then cancellation. It should also assert zero postings for a limit of 0.